The shop list view model sets its LiveData values through a one-letter call, `l`, whose meaning is unclear. Anyone reading or changing the fetch logic has to guess what that call does. The update paths should use the standard LiveData API so the code is easy to follow, while loading, shop-list and selection behaviour stays exactly as it is.

Today `ShopViewModel` pushes every update through `l(...)`. That covers the initial false on `loading`, the true at the start of `fetchShopItems`, and the writes to `_shopItems`, `hasShops` and `_selectedShopId` in both the success and failure callbacks of `ShopFetcher.fetchShops`. The name says nothing about whether the write is synchronous or posted. I read it as a plain synchronous set, so I am replacing each call with `setValue` on the same object with the same argument. The neighbouring fragments are moving to the standard names at the same time: `setValue`, `onPageSelected`, `onPageScrollStateChanged`, `addObserver`. This keeps them consistent.

I am using `setValue` and not `postValue`, because `postValue` would defer delivery and could reorder the updates. `setValue` is only correct on the main thread, so I still need to confirm that `ShopFetcher.fetchShops` calls back on the main thread. Whatever `l` is defined as also needs a look: once nothing else calls it, it can probably go. The branching logic stays the same. If there are items and the incoming id is blank, the first shop's id is chosen only when nothing is selected yet. A non-blank id always wins. An empty result and a failure both clear `hasShops` and the selection and leave the list empty. A test should pin down each of these branches, and it should check that `loading` reads false before any fetch and true right after `fetchShopItems` is called.